The analytics tracker is hard to read and probably no longer fits the rest of the app. Its Facebook calls go through a type and methods whose names are unclear (g_2, a, b), so nobody can tell which call sets the user ID, which clears it and which logs an event. Firebase is handed RingApplication.instance.getComponent() where it wants a Context. Elsewhere, getComponent now appears to mean the leak watcher. The tracker should call the Facebook and Firebase APIs by their real names and give Firebase the application context, so that event logging, user IDs and user properties behave as documented.

Today logClientPlatform, logEvent, setUserRole, resetTracking and logEventWithParams each do two things. Each touches FirebaseAnalytics.getInstance(RingApplication.instance.getComponent()), and each calls g_2, either statically or through the facebookLogger field. The names hide intent. g_2.b is overloaded three ways: with a Context it builds the logger, with a String it is used as the user ID, and with no arguments it clears that ID. g_2.a(bundle, null) pushes user properties, and facebookLogger.a(name, bundle) logs an event. I can only tell these apart by their arguments and by the surrounding comments, such as "After a reset the Firebase user id is '0', not cleared."

The more pressing problem is the context. FirebaseAnalytics.getInstance needs a Context. In BaseFragment, RingApplication.Companion.getComponent() is now typed as a LeakCanary RefWatcher. So getComponent() is probably not something Firebase can take, and the real accessor for the application context is RingApplication.Companion.getAppContext(), which the preferences helper already uses. I am switching every Firebase call to that accessor rather than casting or keeping a separate context field, because this matches the rest of the codebase and keeps the tracker free of state beyond the existing logger and event lists.

On the Facebook side I am replacing g_2 with AppEventsLogger and mapping each call by arity and purpose. The factory becomes newLogger(context). The user-ID setter becomes setUserID(name), and the no-argument call becomes clearUserID(). The property pushes become updateUserProperties(bundle, null), and the instance call becomes logEvent(name, bundle). I have to get the three overloads of b right, since they differ only by argument count. Swapping setUserID and clearUserID would silently break identity tracking.

Behaviour must stay as the comments describe. logEvent only sets the Firebase user ID and logs no Firebase event. resetTracking calls setUserRole(null, false), sets the Firebase ID to "0", and clears the Facebook ID. logEventWithParams sends HtmlUtils.toKeyName(name) to Firebase and the raw name to Facebook. The field comment still says initFacebookLogger must run before anything is logged, and I am not changing that contract. I still need to check the other callers of RingApplication.instance, because the same accessor change is probably needed there. BaseFragment and RequestManager are already being moved to readable library names in the same spirit.

Tests should pin down the user-ID and event calls. logEvent(name) should set the Firebase user ID to name and call AppEventsLogger.setUserID(name), with no Firebase event. resetTracking should leave the Firebase ID as "0" and call clearUserID. logEventWithParams should pass the key-name form to Firebase and the unchanged name to facebookLogger.logEvent. For the properties, logClientPlatform and setUserRole should push a bundle holding "Client" or "Role" to both Firebase user properties and updateUserProperties.